The gesture tests in StageGestureAnimationDirectorTest switch the stage into gesture mode by calling setSlideMode with a bare 1. That number says nothing about what it means. Readers have to look it up, and the tests can drift silently if the mode values ever change. The tests should select gesture mode by its named meaning, in the same way as the other tests and the example now do.

Each of the three tests in this class starts by building a StageHarness and calling stage.view.setSlideMode(1) to put the view into gesture-driven sliding. The other test classes and the carousel example are being moved to named slide-mode constants on AnimationDirector: SLIDE_GESTURE for gesture mode and SLIDE_AUTO for auto mode. Leaving the literal here would make this file the odd one out. It would also tie these tests to an encoding detail rather than to the intent. I'll import com.obtatec.clip.animation.AnimationDirector and call setSlideMode(AnimationDirector.SLIDE_GESTURE) in the two-direction turn test, the per-style drawing test and the second-finger test. The value behind the constant is presumably still 1, so behaviour should not change.

I'm keeping this edit narrow. The setAniType calls also use raw numbers. In the loop tests they iterate over style indices (1 and 0, and 0 through 5), and the example now uses BillPolicy.ANI_H2V1 for style 1. I could rename the single setAniType(1) in the second-finger test as well, but the loops really do depend on numeric ranges, so I'll leave the style arguments alone for now. No new assertions are needed. The existing tests already pin down the turn, snap-back and multi-finger handoff behaviour, and they should pass unchanged as long as the constant keeps the old value.